The classroom settings getters for RTC, TTPlayer, board and courseware settings build defaults and parse stored JSON through methods all named `a`. One call, the video settings parser, already uses `parse`, so the code is inconsistent. Reading a getter, you cannot tell whether a line creates a default or parses JSON without opening the helper class. I want those helper methods to have names that say what they do, used the same way in every getter. Nothing about how settings are read, cached or defaulted should change.

Each getter in `ClassroomCoreSettings$$Impl` follows one pattern. If `mCachedSettings` already holds the key, it casts the cached value. If that is null, it builds a default through the matching `...Default` helper and calls `iEnsure?.ensureNotReachHere`. Otherwise it asks the storage object whether the key exists. If it does, it reads the string and hands it to a parser. If not, it builds the default, and a non-null result is then cached. The helpers come from `b_2.a(SomeClass::class.java, mInstanceCreator)`, and until now the method called on them is `a()` for defaults and `a(val)` for parsing. The exception is the RTC path, which already calls `VideoSettingsParser.parse`.

The problem is readability, not behaviour. `a()` and `a(val)` differ only by argument count, and the same name sits on classes with quite different jobs. `TtPlayerSettings` and `CoursewareSettings` parse themselves from JSON. The `...Default` classes just return a fresh instance. The KDoc on `TtPlayerSettings` and `CoursewareSettings` even has to spell out "a(json)" to explain the parse entry point. I will rename the default factories to `create()` and the parsers to `parse(json)`. That lines up with the `parse` name the RTC getter already uses, so every getter reads the same.

I am not keeping `a` as a deprecated alias. The point is to remove the unclear name, and an alias would leave two ways to call each helper. I am also not introducing a shared parser or factory interface. The call sites already go through `b_2.a(...)` with a concrete class, and a rename is enough to get consistent names without touching that lookup.

The rename has to reach every helper class. `TtPlayerSettingsDefault` and `CoursewareSettingsDefault` get `create()`. `TtPlayerSettings` and `CoursewareSettings` get `parse(json)`, and their KDoc should say `parse(json)` instead of `a(json)`. `RtcSettingsDefault`, `BoardSettingsDefault` and `BoardSettingsParser` need the same treatment. I also need to search for any other callers of these `a` methods outside this class. Kotlin will refuse to compile a leftover call, which makes missed sites easy to find. The storage calls `storage.d(...)` and `storage.a(...)` and the `b_2.a(...)` lookup keep their names. Those names are unclear too, but they belong to other types and are out of scope here.

Behaviour must stay identical. The cached-null branch still falls back to the default and still reports through `ensureNotReachHere` with the same message. The RTC branch keeps its note that a null result is not cached and the return throws on null. The bodies of the parse methods are untouched. For example, `TtPlayerSettings.parse` still returns a fresh default instance when the JSON is null, and malformed JSON keeps the defaults as documented. Only the method names change, so no edge case should shift.

A test should pin down that each getter still behaves as before. With no stored key, it returns default settings and caches them. With a stored JSON string, it returns the parsed values, so for TTPlayer a flag such as DASH set in the JSON shows up in `isDashEnabled()`. Null or malformed JSON should yield defaults rather than an exception. A second call should come from the cache and not from storage.